When a product list request fails, or comes back with no list, the store list's pull-to-refresh indicator keeps spinning. After a failed load-more, retrying skips a page, so products go missing. Failures should end the refresh and leave the list able to retry the same page.

In the `productLiveData` observer, a null result means the request failed, and all it does is call `loadMoreFail()` on the adapter's load-more module. A pull-to-refresh that fails never calls `refreshView.finishRefresh()`, so the header spinner stays up. The `?: run` branch for a result with a null `list` has the same gap. It ends the load-more and marks no more data, but it never finishes the refresh. The `page` counter is probably advanced before the request goes out. That means a failed load-more leaves it one ahead, and the footer's retry asks for the page after the one that failed.

For the failure case, I roll `page` back by one, but only when it is above 1, so it never drops below the first page. I also call `finishRefresh()` in both the null-result branch and the null-list branch. Calling `finishRefresh()` when no refresh is running is probably harmless, which saves checking which gesture started the request. I still need to confirm where `page` gets incremented, so the rollback matches it. A test should check three things. A failed page-2 load retries page 2. A failed refresh hides the header. A null list also stops the refresh.